The payment-result handling in the cashier screens checks whether a ZhongHui or GuoTong payment succeeded by comparing the result code against the bare number -1. This applies to card, WeChat and Alipay, in both scan modes. A reader has to know that -1 is Android's success code to follow the logic, and the two cashier activities repeat the same unexplained literal many times. The success checks should read clearly as "the payment app reported OK", with no change to which results count as success or failure.

In onActivityResult, each ZhongHui request code (card, WeChat and Alipay active scan, WeChat and Alipay code scan) and each GuoTong request code (card, WeChat, Alipay) passes data to onZhongHuiResult or onGuoTongResult only when resultCode equals -1. Any other value gets the "支付失败！" toast. That -1 is Activity.RESULT_OK, but the literal hides the intent. The nearby checks all use the same pattern, so anyone reading it has to remember the framework constant's value.

I'll swap the literal for RESULT_OK in every one of these branches. The activity probably inherits it from Activity through BasePosActivity, so no import or qualifier should be needed. I also considered merging the eight near-identical cases with fall-through or a helper, since their bodies differ only in which handler they call. I'm holding back from that because this task is readability with behaviour unchanged, and restructuring the switch brings more risk than it's worth here. The same literal sits in the matching block of CashierActivity, so I'm changing both activities together to keep them consistent.

Behaviour stays the same because RESULT_OK is -1. RESULT_CANCELED (0) and any custom codes from the payment apps still reach the failure toast, as before. I won't touch other branches such as the ShouFu case, which calls onShouFuResult without a check in these branches; that is outside this task. To pin this down, a test should send each request code with RESULT_OK and confirm the matching handler runs with the data and request code. It should also send RESULT_CANCELED and confirm the failure toast appears and no handler is called.